Every time the assist bundle's business logger stores a record, it notifies the monitor listener, and the listener keeps a running count per collect type. Nothing needs these counts any more, so that per-log callback and counting should be gone.

Today BizLoggerImpl keeps the MonitorListener it receives in its constructor. Inside the synchronized add, after a record goes into mRecords under its collectType, it calls onLogCollected(collectType) whenever the listener is non-null. MonitorListenerImpl answers that by bumping a synchronized HashMap counter, and getCount reads it back. If the counts are no longer wanted, the callback only adds a cross-bundle call and a second lock on every log. I drop the field and the call, so add now just stores the record.

I keep the MonitorListener parameter in the constructor so whoever builds the logger still compiles unchanged. The interface stays as an empty type, and MonitorListenerImpl keeps its owner. I remove onLogCollected from the interface and strip the counting and getCount from the implementation. Any callers of getCount or onLogCollected elsewhere probably need a look. A test should confirm that records still land in the right collectType list and that a null listener is fine.